Model classes across the codebase import Gson's SerializedName under the alias ApiFieldAlias. That alias hides which library supplies the annotation and makes searches for SerializedName miss these classes. Use the real annotation name everywhere, with JSON field names and behaviour left exactly as they are.

Right now SuggestedTeamResponse imports com.google.gson.annotations.SerializedName as ApiFieldAlias and puts @ApiFieldAlias("private") on isPrivate. Gson only sees the real annotation type, so behaviour is fine. The problem is readability: anyone grepping for SerializedName, or reading the model without checking the imports, cannot tell that "private" is a Gson name mapping. The same alias appears in many other response and entity classes, including enums and the auth entities, so I am removing it in all of them together. Any KDoc that mentions ApiFieldAlias has to be reworded to say SerializedName.

I am keeping each annotation's use-site target and its argument as they are. This class uses a bare @SerializedName, while several sibling classes use @field:, and changing targets is not part of a rename. The "private" string has to stay byte-for-byte identical. A useful test deserializes JSON containing "private": true into SuggestedTeamResponse and asserts that isPrivate is true. After the change I still need to check that no file imports the alias any more.